The app has its own image picker, and it copies the chat SDK's picker almost line for line: the same grid, storage permission and single selection. The only real difference is how the picked image is sent back. Two copies drift apart and double the maintenance. The app's picker should reuse the SDK picker and change only how the result is delivered.

Today the SDK's PhotoPickerActivity keeps EXTRA_SELECTED, EXTRA_TITLE and EXTRA_MODULE private. Its done button calls a private sendResult() that builds the list from selectedPhotos and broadcasts "picturepath_result" with "files_result_data". A subclass can neither read those extra keys nor take over how the result is delivered, so the app had to copy the whole activity. The smallest seam is to make the extra keys protected and make sendResult protected and overridable. I'll also have it take the result list as a parameter. The done handler builds that list from selectedPhotos and passes it in, so an override gets the paths directly and does not need access to the private selection state. The app's override then either broadcasts locally for "bindenterprise" or uploads first and broadcasts "files_result_toweb", and it keeps its position extra.

The SDK's own behaviour must stay the same. The done button still does nothing when selectedPhotos is empty, and the base sendResult still sends the same broadcast. The app's picker class then shrinks to a subclass, and its old layout and view code probably go away. Tests should check that the app picker, started with each module, still sends the expected broadcast and payload after choosing a photo and pressing done.